The leaderboard adapter casts results of `holder.getView(...)` to `ImageView` for the rank icon and the avatar, even though the lookup already returns the needed type. These casts add noise and lint warnings. The code should read cleanly while the leaderboard rows behave exactly the same.

In `convert`, `LeaderBoardContentNewAdapter` looks up two views: the ranking icon, which it passes to `setRankIcon` together with the layout position, and the header view, which it passes to `ImageLoadUtils.loadAvatar`. Both lookups are wrapped in an explicit `(ImageView)` cast. Java should infer the type from each call's parameter, provided `BaseViewHolder.getView` is declared generically. I'll confirm that in the version of the adapter library the project uses before relying on it. If so, the casts are redundant and only trigger "redundant cast" warnings.

I'm only dropping the casts. I'm not adding a local variable or a different lookup, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the call site through inference. `ItemMoreDialog` gets the same cleanup around `window.findViewById` for its buttons, so the codebase stays consistent. The real check is that it compiles. After that, a quick look that the rank icons and avatars still render is enough.